The view models hard-code backend endpoint paths as string literals, such as "/business/IntegralInfo/sum" in the ranking view model. The same paths are repeated across several screens. They should come from one shared place, so that a route change is made once and cannot drift out of step between screens.

RankingFragmentVM.getRankingList passes the literal "/business/IntegralInfo/sum" to onRequest. Other view models do the same thing. "/business/IntegralInfo/day" appears in both the task and goods-info view models, "/business/IntegralInfo" appears in both sign and addRewards, and "/getInfo" appears in more than one place. If the backend renames a route, every copy has to be found by hand. I'll point each call at a named constant on the shared Api object in com.solribex.mall.net. For the ranking sum that constant is Api.integral_ranking.

I'm not wrapping the request in a repository or a new helper. A constant lookup keeps onRequest's signature and the default HTTP method exactly as they are. The empty-response check stays untouched, so the previous ranking still stays shown when the reply is empty. Each constant's value needs to be checked against the literal it replaces, character for character. That matters most for the ones used with String.format or with an appended query string, where a stray slash or a missing %s would quietly change the URL. A test should assert that the ranking request still goes to "/business/IntegralInfo/sum" and sends the same data map.